On Android 13 and newer, picking a photo from the live preview screen asks for the audio media permission rather than the images permission. Users get a confusing request, and granting it probably does not give access to their photos. The picker should request image access on these devices.

In the default branch of PreviewPermissionHandler, the storage permission check depends on the SDK level. Below 33, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes PhotoPickAction with argument 1. From 33 on, it requests READ_MEDIA_AUDIO and passes PhotoPickAction with argument 2. The action is a photo pick, so the media permission is the wrong type: on API 33+ the permissions are split by media kind. Holding audio permission probably gives no read access to images, so the pick flow fails or misbehaves. The accompanying comment names the same wrong permission.

The fix is to request READ_MEDIA_IMAGES in the API 33+ branch and correct the comment to match. The pre-33 branch, the tip_permission_storage string and the PhotoPickAction arguments stay as they are. I still need to check that the manifest declares READ_MEDIA_IMAGES. If it only declares READ_MEDIA_AUDIO, the runtime request would be denied automatically. I should also decide whether the audio declaration is still needed elsewhere. A test on API 33+ should assert that checkPermission receives READ_MEDIA_IMAGES, and a test below 33 should assert that the two external-storage permissions are still requested.